Several names in the main page and the adapters are misleading. A variable holding the channel value is called metalValue. A banner list is called imageIdList. Parameters are capitalised or named AppGiftNoDataList, and a layout field named layoutLslb refers to layout_ssbd. The wanted outcome is clear, accurate names with behaviour left unchanged, so readers stop misreading what each value holds.

In MainPage the value read from the UMENG_CHANNEL meta-data is stored in metalValue, which says nothing about what it is. The branch sends baidu, 91 and hiapk builds to the Baidu SDK update and every other channel, including null, to the other path. Calling it channel makes that condition read directly. I keep the null check and the three equals comparisons as they are. The banner height is computed into a one-letter local l that is used exactly once. Inlining the Integer.parseInt(df.format(screenW * 0.5)) expression into layoutParams.height removes a meaningless name and leaves the rounding identical. I considered renaming l instead, but a single-use temporary adds nothing.

The same cleanup covers the other files: imageIdList becomes bannerList, GiftDataList and AppGiftNoDataList become giftDataList, homeDateCategory becomes giftData, and layoutLslb becomes layoutSsbd to match R.id.layout_ssbd. These are purely local renames, so every use in each file has to change with the declaration. There is no behaviour to test beyond compiling. At most I would check that the update channel selection and the banner height come out the same as before.